When a merchant deletes an announcement in the middle of the store's announcement list, the rows below it keep their old numbers. For example, the third announcement still reads "公告3" after the second one is removed. The numbering should close up right after a delete, so the list always reads 1, 2, 3 in order without reopening the screen.

In AnnouncementAdapter, removeAnnouncement takes the holder's adapter position, removes that entry from announcements and calls notifyItemRemoved. RecyclerView then animates the row away, but it does not rebind the rows that slide up. Their tvAnnouncementNumber still shows the label bound from their old position. The list is shrunk before the notification, so the count is already right. Only the labels go stale. I read the position once into a local and then also call notifyItemRangeChanged from that position for announcements.size() minus position items. That rebinds just the rows that moved and keeps the removal animation. Calling notifyDataSetChanged would be simpler, but it drops the animation and rebinds everything. When the last row is deleted, the range count is zero, so nothing extra happens.

In the ProfileJobsTest check that reloads the store profile with three announcements, I click ivDelete on the middle row. Then I idle the main looper so the pending layout runs, and assert that the row now at index 1 reads "公告2". That needs an android.os.Looper import.